The activation callback in the statistics util keeps the preferences object in a local variable it uses only once, and that is why the SharedPreferences import exists. Tidy this so the write is a single chained call, with no unused import left behind and no change in behaviour.

Right now, onNext in the Util callback fetches the SharedPreferences for Constants.ACTIVATE_XML with Context.MODE_PRIVATE and stores it in the local pActivate. On the next line it edits that object, writing Constants.YES under Constants.FLAG plus BaseInfo.gAppId, and calls apply. The local is used just once, and it is the only reason android.content.SharedPreferences is imported.

I'll collapse this into one chain: getSharedPreferences, then edit, putString and apply. After that the import has no use, so I'll remove it. Context is still needed for MODE_PRIVATE. The file name, mode, key, value and the asynchronous apply all stay exactly the same, so any existing check that reads the flag back after activation should keep passing. A test for this only needs to confirm that the flag reads as Constants.YES once onNext has run.